The footprint ("足迹") feature on the home recommend feed goes by the unclear name "galnorix" across its code. That covers the store class and its package, the adapter, the item provider, the entity's list accessor and the EventBus handler. The event and bean are already called FootMark. This mix makes the feature hard to find and reason about. It should be named consistently as footmark throughout, with no change in behaviour.

At present the footmark feature has two vocabularies. FootMarkEvent and FootMarkBean carry the data, but the store is GalnoRixStore in app.galnorix. The row is bound by GalnorixItemProvider with a GalnorixAdapter. QuickMultipleEntity exposes getGalnorixList/setGalnorixList, and HomeFragment4 handles the event in onGalnoRixEvent. I am renaming the classes, the package, the accessor pair and the local variables to the FootMark form: FootMarkStore in app.footmark, FootMarkAdapter, FootMarkItemProvider, getFootMarkList/setFootMarkList and onFootMarkEvent. The logic stays as it is. That includes the lazy singleton in Companion.getInstance, the JSON parse in getFootMarks, and the single item decoration plus the fresh adapter on each bind.

I am deliberately keeping the persisted identifiers: the MMKV ID "mmkv_.galnorix_info" and the key "user_galnorix_list". Renaming them would orphan footprints that users already have saved. The layout ID R.id.rv_galnorix also stays for now, so the XML does not need to change. Callers have to follow the rename. These include RecommendHeaderFetcher, HomeFragment4, QuickMultipleEntity and the adapter class itself, and probably any other place that imports the old package, which still needs a look. The EventBus subscriber is matched by its @Subscribe annotation, not its method name, so the rename is harmless there. RecommendFeedTest has to use FootMarkStore and getFootMarkList. It should still check the same things: a posted FootMarkEvent shows up first in the footprints row, it is saved to the store, and clicking it opens room 1003.